The client SDK has no way to ask a device's local web endpoint about its cloud recording service or its full-time recording service. App code that wants to show or check a device's recording subscriptions needs the history API to return that information for a given device.

NVRestClient already has endpoint-scoped calls, such as motionCallFeedback, that take an explicit web endpoint. Nothing in it fetches service information. I'll add two GET calls to it, one for the cloud service and one for the full-record service. Each takes the endpoint and a String deviceID. NVHTTPRestClient builds the paths under NVHTTP_VERSION as device/{id}/cloudservice and device/{id}/fullrecordservice, and maps the serviceInfo key into small response classes.

Callers use HistoryManager, and it takes a long deviceID. The REST layer takes a String so it can format the path directly, and HistoryManagerImpl converts the long with String.valueOf. I'm not adding argument checks for now, though deleteEvents checks its serialNumber and the endpoint could get the same treatment. A test should pin down the two URL paths, that the method is GET, and that a missing serviceInfo key comes back as a null field rather than an error.